The privilege list screen can crash when it handles the data that loads it. The outer check lets the code run when any one of the category list, markets or market menu has items. The branches inside it then read the last element of listCategory or listMenu without checking that those lists have anything in them. If categories are empty but markets or the menu are not, or the menu list is empty, the screen fails with an index error. The screen should skip a branch whose list is empty and keep its current behaviour in every other case.

The outer guard passes when sizeOf(listCategory), sizeOf(markets) or sizeOf(marketsMenu) is above zero. Inside it, the first two branches check that menuConfig is empty and then read listCategory.get(sizeOf(listCategory) - 1).getType(). If listCategory is empty, that call asks for index -1 and throws. The third branch does the same with listMenu. Nothing in the outer guard checks listMenu at all. So any response where markets or marketsMenu carry data but listCategory is empty probably crashes as soon as menuConfig is empty. If listCategory is also empty of the matching types and listMenu is empty, it crashes in the third branch instead.

The smallest fix is to put a size check on each list inside the condition that reads it. ValidateUtils.sizeOf(listCategory) > 0 goes before the get in the configlist and hashtag branches, and ValidateUtils.sizeOf(listMenu) > 0 leads the campaign_rotate branch. Because && short-circuits, the get is never reached when a list is empty. I could tighten the outer guard instead, but it covers markets and marketsMenu on purpose, and later branches probably use those. Narrowing it would change when those paths run. A local guard also keeps the else-if order the same. When listCategory is empty, control now falls through to the listMenu check rather than crashing, which seems to be the intent. The campaign_rotate branch already checks getSubcampaigndetails() by size before calling get(0), so it needs nothing more. getType() itself could still be null and fail on toLowerCase(); I am leaving that alone here, but it deserves a look later.

Tests should cover three cases. First, an empty listCategory with non-empty markets and an empty menuConfig must not throw. Second, an empty listMenu together with categories whose last type is neither configlist nor hashtag must not throw. Third, the existing configlist, hashtag and campaign_rotate/cat paths must still call callServiceMenuWithCampaign or loadRefresh with the same arguments as before.